TunnelHandler still takes its logger from the ReceiverLogger type, which is out of step with how logging is now wired in the Receiver module. It should get its logger through the current logging contract, still resolved lazily through Koin, so it keeps building and logging the same way.

TunnelHandler is a singleton Handler and a KoinComponent. It holds a private logger that is injected lazily, so Koin only resolves it on first use and not when the object is built. Right now that field is typed as ReceiverLogger. Alongside this, the module is renaming and reshaping several contracts: the log download presenter now implements FileStorage with saveLogs, and stream reading goes through CtxIoUtils. So the logging type this handler asks Koin for has to follow the same move to Logger2.

The smallest fix is to swap the import and the field type and keep the lazy by inject(). Resolving the logger eagerly would break the lazy-resolution guarantee that the comment on the field spells out. I still need to confirm that a Logger2 binding is registered in the Koin module. I also need to check that every method the handler calls on logger exists on Logger2. A test should start Koin with the Logger2 binding and push a message through TunnelHandler, to prove the lookup succeeds on first use.